The test class comments refer to jobs by number, as in "authorise a driver (4)" or "Job 14". That numbering lives nowhere in the code, so readers can't follow it. Describe each job in words only, so each comment reads on its own.

The class comment of OwnershipTest lists its Vehicles jobs with numbers in brackets: authorise a driver (4), give up a grant (5), transfer or waive ownership (6), transfer control (7). It then uses those numbers to say which screens the tests open directly: 5, 6 and 7 (cancel_authorization, ownership_setting, transfer_control). It also says 4 starts from the launcher. The numbers belong to an outside list of jobs that the code never defines. Renumbering that list, or not having it, leaves the comment unclear. Sibling test classes use the same bracketed and "Job N" style, so I am rewording them in the same pass.

I could replace the numbers with screen names. But the comment already names the three screens, so "the last three" says enough. "Authorising" then identifies the job reached from the launcher. The meaning must not change, and the screen names stay the same. Only comments change, so no test behaviour moves.